The viewer's license singleton has been replaced by a renamed license-manager class, and the general panel sub-panel actions still refer to the old class, so they no longer build. These mammography and tomosynthesis actions should keep their current licensing behaviour against the new class.

Two actions in GeneralPanelSubPanelActions are anonymous LicensedAction subclasses. Their isLicensed overrides return License.getInstance().isMammoOrTomo(), and the file imports com.fenvonor.jiveX.viewer.License. Now that the license class is moving to LicenseManager in the same package, this import and both call sites point at a type that is going away. The query name isMammoOrTomo stays the same on the new class, so I only need to swap the import and the receiver in each override. Nothing about what the actions do, or when they count as licensed, should change.

I am not adding a delegating shim under the old name. The same rename is landing in MammoAligner, MatrixSelectorFactory, HangingProtocolAction, SidebarPanels, ImageViewport and HangingProtocolApplier. Some other queries get new names there, such as isImageRegistrationAllowed and isVolumeRenderingAllowed. A shim would leave two entry points to drift apart. I still need to search the project for any remaining references to License. A test should check that both actions' isLicensed results follow LicenseManager's isMammoOrTomo in both states.